The profile edit form's presenter is named UserInfoPresenter2, and its factory UserInfoPresenterFactory2. These names say nothing about what the class does and are easy to confuse with the unrelated UserInfoPresenter in presenter2. Give them names that describe the edit-info form, with no change in behavior.

Right now UserHomeModule.bindFormPresenter takes a UserInfoPresenter2 and returns it as the FormPresenter. That class is the profile edit form presenter. It loads the current user's info and submits edits only after the text check passes. Apart from the package, the "2" suffix is the only thing that separates it from presenter2.UserInfoPresenter, which is the source of the confusion. The component already calls its provider editInfoPresenterImplProvider, so naming it EditInfoPresenter matches how it is used. I'll rename the class and its factory (to EditInfoPresenterFactory) instead of moving it into another package. A move would make the imports harder to follow and would not make the name any clearer.

Nothing here changes how the app behaves, only the type names. The module's import and parameter type change. So do ExtraFactory's provider type, its create method and proxyProvideExtra, plus the component's field, its import and the factory call. The constructor order stays the same: update, get-info, text check, mapper. I should grep for any remaining references to UserInfoPresenter2, probably in tests. A test should check that EditInfoActivity still gets its FormPresenter injected.